On this screen the read button can try to speak before the text-to-speech engine has finished starting up, or after it failed to start. At that point nothing is spoken, or it fails. The engine is also never released when the activity goes away. Speech should only be attempted once the engine is actually ready. The engine should be freed when the screen is destroyed so it does not leak.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice data check passes, right before `new TextToSpeech(...)`. `onInit` is empty. So `res` says "ready" while the engine is still initializing, and it stays 1 even if init fails. The read case in `onClick` never checks `res` at all. It only looks at `text` and `glob`, so a press can reach `tts` while it is still initializing or even null, before the check returns. The stop calls test `res` first, which assumes `res` means "usable", and today it doesn't.

I'll move `res = 1` into `onInit`, guarded by `status == TextToSpeech.SUCCESS`. I'll add an early `break` in the read case when `res != 1`, and update the field comment to match. I'm not adding a separate ready flag, because `res` already guards the stop calls and giving it the right meaning fixes both paths. I'll also add `onDestroy` to shut down `tts` when it is non-null, since the check may never pass. A test should show that read does nothing before init succeeds or after it fails, and works after success.